The code is littered with needless casts on findViewById and findView results. There are also fully-qualified android.view.View names where View is already in scope, and some odd local names. The lint warnings this raises bury real problems. I want this boilerplate cleaned up across the activities, fragments and adapters, with no change in behavior.

In MainActivity, the tabTexts entries are assigned with explicit (CheckedTextView) casts on findViewById. The click listener for R.id.account is written as android.view.View.OnClickListener, with an android.view.View parameter, even though the class already implements View.OnClickListener and uses View unqualified. Since findViewById is generic over the target type, the casts add nothing. The long names only add noise. I drop the casts and use the short View names. The runtime behavior is identical: the inferred type is the same one the cast named. A wrong view type in the layout still fails at the assignment, just as before.

The same cleanup belongs in CategoryFragment, SettingsActivity, CityListAdapter, AccountingActivity, BookManagerActivity and KeyboardView. Each findView assignment there relies on the base classes' findView being generic, which is probably the case given that tabIcons is already assigned without a cast.

I would rather not suppress the lint warning, because the cleaner calls are the real fix. A build that compiles, plus a quick tap on the account entry and the two tabs, is enough to check it.